In the today/tomorrow plan list, rows sometimes show the wrong arrow icon or a leftover status label after scrolling. A plain row can keep the arrow from a highlighted row, or keep status text that belongs to another entry. Every row should show the normal arrow and no status unless its own entry calls for them, so the list can be trusted at a glance.

The adapter reuses row views through `ViewHolderALL`. In `getView`, the default branch sets `time` text, typeface and a white `lnItem` background, but it never touches `img_arrow`. The other branch probably swaps the arrow image, so a recycled view keeps that swapped image when it is reused for a plain row. Status has a similar gap. Inside the status block, the inner checks clear `status` to "" on their fallback path. When the outer condition is false, nothing is written, so the previous row's text stays.

To restore the arrow, I plan to capture the drawable that `img_arrow` has right after it is inflated, in the holder constructor where `findViewById` runs, and keep it as a `Drawable` field. The default branch then sets it back. That avoids hard-coding a resource id that could drift from the layout XML. For status, I'll add an else branch on the outer condition that sets the text to "". A test should bind a highlighted item into a view, rebind the same view to a plain item, and check that the arrow drawable is the inflated default and that the status text is empty.